The worked-time total in the edit-time screen's view model reads as if it adds up breaks. The variable names call the first punch of each pair "out", the second "in", and the sum a "minute break", yet the comment says it counts worked minutes. The names should match what the loop computes, so the next reader does not "fix" it wrongly.

The loop walks `timecardPunches` from index 0 in steps of two while `i < size - 1`. It takes the time at `i` and at `i + 1`, and when both are non-null it adds the absolute difference in seconds, divided by 60, to `totalMinutes`. The comment above it says each in/out pair adds worked minutes and the gaps are unpaid breaks. The names say the opposite: `punchOut` is the first punch, `punchIn` the second, and the amount is `minuteBreak`. That invites someone to "correct" the pairing to start at index 1 and get break time instead.

I only rename, to `punchIn`, `punchOut` and `workedMinutes`, and keep the arithmetic. The `until` call still runs from the punch at `i` to the punch at `i + 1`, so the result does not change. Null times are still skipped, and with an odd count the last punch is still left out of the pairs. A test should pin today's totals for even, odd and null-containing punch lists, so the rename is shown to change no result.